On the BTTR setup screen, if the reply to the initial 3D setup request arrives after the user has left the screen, polling starts anyway. The timers and the command timer then keep running in the background. Polling should start only while the screen is in the foreground, and coming back should start it properly.

Today onMessageDone, on message id 42 (the 3D setup reply), stops the command timer, finishes loading, and then calls startTimers and MainActivity's startCommandTimer with no condition. The reply is asynchronous, so it can land after onPause has already torn polling down. When that happens the fragment quietly restarts the timers and the activity-level command timer while it is not visible, and nothing stops them until the next pause. That probably means wasted traffic and callbacks running into a paused fragment.

The fix is to guard the two start calls with isResumed(). Stopping the command timer and finishing loading stay unconditional, so the spinner still clears and no stale timer is left running. A late reply then starts nothing. I am relying on onResume to send the request again; I should check that it really does, or the screen would sit idle after returning. A test should deliver id 42 while paused and confirm that no timer starts, then deliver it while resumed and confirm that both start.